On the district3Activity screen, the loading indicator sometimes keeps spinning after a request has already failed. This happens when the server answers with "Database connection error" text, when the response body is null, or when handling the response throws. The user sees the connectivity-error toast, but the progress indicator stays up, so the screen looks busy and may block further use. Every request on this screen should dismiss the progress indicator in all of its outcomes, not only on success, so the user can retry right away.

The activity makes several network calls. The first two response callbacks have the same structure: check for a non-null body, check the body for the "Database connection error" substring, then parse the `tr` rows with Jsoup. Some callbacks already call `hideProgress()` on the success path. The failure paths only show the Hindi connectivity toast, and some of them also log "nullresp". Those paths are the else-branch for a null body, the database-error branch, and the catch block. So the progress shown before each call is never dismissed when the server misbehaves. That is the whole bug: the hide is tied to success instead of to completion.

One option is to move a single `hideProgress()` into a finally block, or to the top of `onResponse`. I'm not doing that. The success paths are uneven. Some parse and then hide, and some may start a follow-up step where the progress is probably meant to stay visible. Hiding it unconditionally could change that flow. The smaller change is to add `hideProgress()` right before each failure toast in every callback: the two database-error branches, each null-body else, and the catch blocks that currently only toast. This leaves the success behaviour exactly as it is. The catch block in the first callback isn't touched. I should check whether it already hides the progress or needs the same fix.

Edge cases come next. `hideProgress()` may now run after a success path has already hidden the indicator, if an exception is thrown after that point. It therefore needs to be safe to call when nothing is showing, and that is worth confirming in its body. The null-body else calls `Log.d("nullresp", response.body())` with a null message. That is an existing oddity I'm leaving alone, but if `Log.d` throws there, the catch block still hides the progress now. I also need to look at the `onFailure` callbacks to make sure they dismiss the indicator too. CaptchaActivity gets the same treatment on its reload-captcha path. It also gains the `ApiClient.siteRedirect()` interceptor on its Picasso client, which needs to exist in the API client.

For testing, I'd use a mock server that returns, for each endpoint, a body containing "Database connection error", an empty/null body, and malformed content that makes parsing throw. In every case the test should assert that the progress indicator is gone and the toast appears. It should also assert that the normal success flow still hides the indicator at the same point as before.